Several Robolectric test classes each carry their own loop that idles the main looper until a condition holds. Their limits, sleep intervals and failure behaviour differ. The tests should instead share one way of waiting for asynchronous results, so that waits behave the same everywhere and are maintained in one place.

In ActivityMainUnlockTest, await polls a Supplier up to 1000 times. On each pass it idles the main looper and sleeps 10 ms, then returns whatever the supplier gives, which may still be null. It also declares InterruptedException. HubScreens has a 30-second waitFor that asserts "timed out". AsyncRunnerTest and ActivityRunnerTest each keep an idleMainUntil loop of 3000 iterations that asserts at the end. ActivityLogTabsTest uses a waitFor of its own. That makes four variants with different bounds, and only some of them fail loudly.

I'll send all of these through the shared ShownDialogs.waitFor helper. I still need to check that this helper idles the main looper between checks and fails on timeout. Then await can simply wait for shown.get() to be non-null and return it, and it no longer needs the throws clause. It will probably fail with a timeout instead of handing a null back to the caller. The Looper and BooleanSupplier imports that only the old loops used can go, and callers that declared InterruptedException only for await should be looked at. The existing unlock, async and log tests should keep passing unchanged.